The login and user state is handled inconsistently across the app. Screens reach the current user through different accessors, and the login flag does not stay set after the app restarts. After the phone-binding login, the user and their login should come back on the next start, just as they do on every other screen.

Right now LoginBindPhoneActivity imports UserManager from the manager package. After a successful bind it calls setUser(response) and setLoggedIn(true), then opens HomeActivity and finishes every other activity. Other screens call getCurrentUser or getUserInfo for the same thing, so the user handling has scattered. I'm consolidating it into one UserManager under the user package. That class keeps the user and the login flag in the app's config through AndroidApplication, so both are restored on the next start. Its API is getUser, setUser, saveUser, isLogin and setLogin.

I could leave a setLoggedIn alias in place, but a single name is cleaner. So this screen only needs its import and the setLogin(true) call changed. The same import edit is needed in ModifyPwdActivity, MyAccountActivity, BindPhoneNumActivity and any remaining callers, which I still need to search for. A test should check that after the bind callback, isLogin() returns true and getUser() returns the response on a fresh getInstance that reads from config.